The map initialisation object no longer builds against the current map library and the shared service APIs it depends on. Several names and signatures it relies on have changed: the env flags, the config builder, the permission, image-loading and navigation service interfaces, the image callback and the service lookup. Bring this initialisation up to date so the app compiles again. Runtime behaviour must stay exactly the same: the same flags feed caching and logging, and the same fallbacks apply when a dependency service is missing. Map startup must not regress while the library moves forward.

Today `MapInit` writes `isDebug` and `isGp` straight into `RnMapEnv.enabled` and `RnMapEnv.verbose`. It then builds an `XYMapConfig` with a `MapHostServices` bundle passed as `hostServices`, and reads those same two fields back for `withCacheEnabled` and `withLogEnabled`. The comment about ordering matters here. The flags have to be set before the builder runs, so whatever form the accessors take, the setter calls must stay above `XYMap.init`, and the builder must read the values through the env object rather than reuse the local booleans.

The cause is API drift, not a logic bug. The env object now exposes its flags through `setEnabled`/`setVerbose` and `isEnabled`/`isVerbose`. The builder parameter is now named `services`. `PermissionService.requestPermissions` takes a plain `Array<String>`. The image service method is `loadImage`, and its callback's success entry is `onSuccess2`. The navigation method is `navigate`. The service lookup entry point is `ServiceLoader.create` instead of `with`. `execWithPermission` now takes the array itself, with `onGranted`/`onNotGranted` lambdas. Because these are overrides and named arguments, each mismatch is a hard compile error, so all of them have to move together.

I'll follow the new signatures directly rather than adapt around them. For permissions, the override must match `Array<String>` exactly, or it won't override at all. Since `execWithPermission` now wants an array, I pass `permissions` as-is and drop the spread; keeping the spread would not compile, because there is no vararg left to spread into. Both Rx and Fresco paths in the image loader just switch to `onSuccess2`; failures still go to `onFail`. The bodies of `navigate` and `showDialog` keep their logic, and `getUserId` still returns whatever `getUserName` gives. I leave that mapping as it is and may look at it separately, since it's unclear whether that pairing is intended.

Edge cases stay as the comments describe. If no `IDependencyProxy` is registered, the permission request is dropped without calling either callback, and `showDialog` returns silently. `onDenied` stays nullable and is invoked with `?.`. The other pieces of this migration live elsewhere: `Cancellable` becoming a `fun interface`, `centerOffset` exposing `x`/`y` instead of `anchorX`/`anchorY`, and `defaultCenter` turning into a property in `RedMapConfigManager`. The `poiQMapStyleId` read used by `withLimit` depends on that last one. Other call sites of the renamed APIs probably need the same treatment and still need a look.

A test should pin down a few behaviours. First, after init, cache and log enablement equal `isDebug` and `isGp` respectively. Second, a granted permission reaches `onGranted`, and a not-granted one reaches `onDenied` when it is non-null. Third, with no proxy service, neither permission callback fires and `showDialog` does nothing. Fourth, successful bitmap loads on both the Rx and Fresco paths arrive at `onSuccess2`, while errors still arrive at `onFail`.